The importer never closes the uploaded zip archive. Every import leaves a file handle open on the archive, and on some platforms the file stays locked until garbage collection runs. The archive should be released once its entries are processed, whether processing succeeds or throws. Two smaller fixes go with this. The class logger is created under the wrong name, and the status update's statement cleanup can swallow or misreport close failures.

The import method opens a `ZipFile` on `_zipFile`, reads "deploy.sqldev" and the listed entries, runs them, and logs results. At no point does it call `zf.close()`. If any step throws, the handle leaks too. The fix I'm choosing is to wrap everything from the manifest lookup through the per-file logging in a try, and close the zip in a finally. Closing the `ZipFile` also closes any entry streams taken from it, so the manifest stream doesn't need its own close. The status updates to "PROCESSED" and the `_connInfo.close()` call stay outside the block. That way they still run only on success. A test should check that the archive is closed both after a normal import and after an entry fails.

While I'm in this file, `LOGGER` uses `Importer.class.getClass().getName()`. That evaluates to `java.lang.Class`, not this class, so the logger gets the wrong name. I'll use `Importer.class.getName()` instead. In `dbStatus`, the finally calls `Closeables.close(stmt)`. I'd rather close the statement directly after a null check, so a close failure surfaces as a normal `SQLException` through the existing throws clause. The doc comment needs to say the same thing.